The live TV page has several robustness problems. When a user switches to a different channel, the retry budget left over from the previous channel carries over, so a fresh channel can give up early. The CDN fallback on player errors checks visibility through the deprecated userVisibleHint instead of the fragment's own visibility state. The rank-list login refresh observer is tied to the activity, so it can fire after the fragment's view is gone. Selecting the default channel can crash with an out-of-range index. All four should behave correctly.

In the channel-click handler, the method already cancels any pending retry runnable before switching, but mRetryCount is left alone. A channel that just exhausted its retries therefore poisons the next one. I want to reset the count only when the bean is actually a different one from mCurTvRadioChannelBean. I compare by reference, not equality, because a retry probably re-enters this same handler with the same bean, and resetting there would make retries unbounded. I need to confirm that retry paths really pass the identical object.

The onError CDN fallback currently gates on userVisibleHint. That property is deprecated and, with newer ViewPager/lifecycle setups, may not be kept up to date. This fragment, or probably BasePlayerFragment, tracks mIsVisibleToUser. I'll use that so the check agrees with the rest of the visibility logic. Someone still needs to check that mIsVisibleToUser is updated in every visibility path.

The LiveEventBus observer for "login_refresh_looktv_live_ranklist" uses requireActivity() as owner. Each time the view is recreated, another observer is added. These observers outlive the view and touch rankPlayNodeList after the view is destroyed. Switching to viewLifecycleOwner scopes them correctly, but initEvent must only be called after onCreateView, or viewLifecycleOwner will throw. Finally, indexing tvRadioChannelList or tvCityChannelList with realSelectedPos can throw when the list is shorter than expected. getOrNull passes null instead, so handlerChannelAdapterClick must tolerate a null bean; its null-safe accesses suggest it does. Tests should pin four things: the retry count resets on a new channel but not on the same one, no crash on an out-of-range selection, and no event handling after the view is destroyed.